The serial manager carries clutter: an info log entry every time a serial port starts, a flush after every write that does nothing, and a class doc comment that does not match house style. It should be trimmed so logs stay quieter and the code stays lean, with behaviour otherwise unchanged.

The constructor opens the port, wraps it in a UTF-8 BufferedReader for input, opens a plain FileOutputStream for output, starts the reader thread, and then logs an info line naming the port. That log fires on every start and adds noise without helping to diagnose anything. Write failures are still logged as errors. In receiveMessage, each event's message is written with a newline as UTF-8 bytes and then flushed. FileOutputStream has no buffer of its own, so the write already reaches the device and flush is a no-op. Removing it changes nothing about when bytes go out. I am not adding a BufferedOutputStream, because then flush would really be needed.

The class comment becomes a single-line comment. It is probably only documentation style, but other files in the project still need a look to see whether they follow the same convention. A test should pin down that a received event still arrives on the port as its message plus a newline. It should also check that an IOException during the write is still caught and logged rather than thrown.